The live agent chat URL puts the player's first name, last name and email into the query string as raw text. A name with spaces, an ampersand, accented letters, or an email with a plus sign can corrupt the URL or arrive altered in the chat form. Each value needs proper URL encoding so the chat receives it exactly as stored.

Right now the helper takes the URL from getUrls.getUrl(chatUrl), wraps it in a StringBuilder, and appends firstName, lastName and email from repository.userInfo.playerInfoData as raw strings. Any value that is null is skipped. Because nothing is escaped, a space or an ampersand in a name, or a plus sign in an email, breaks the query string or changes its meaning. The comment above the block even says values go in without encoding. I'll run each value through java.net.URLEncoder.encode with "UTF-8" and update the comment to match. The null skipping stays as it is.

A builder such as HttpUrl would be tidier. But the base string comes from getUrls and already expects "&" appends, so I'd rather not change how it is parsed. URLEncoder does form encoding, so a space becomes "+". That is probably fine for a query parameter, but the receiving page still needs a look. Tests should pin down a space, an ampersand, a plus in the email, non-ASCII letters, and a null field that is left out.